The swipe helper for the search-results list will not compile. It refers to the adapter's row holder as SearchPropertyAdapter$MyViewHolder, which javac does not accept as a type name in source, and the adapter itself is being reworked the same way. The swipe-to-reveal handling (green background for a rightward swipe, red for a leftward one) has to build again against the adapter's nested holder class.

Right now RecyclerItemTouchHelper imports SearchPropertyAdapter$MyViewHolder and casts the incoming ViewHolder to it in both clearView and onChildDraw. After the cast it reads viewForeground, and during ACTION_STATE_SWIPE it also reads viewBackground. In Java source, a nested class is named with a dot, so the import and both casts fail to compile. The adapter is moving to the same dot form: it now extends RecyclerView.Adapter<SearchPropertyAdapter.MyViewHolder> and creates holders as new MyViewHolder(this, itemView). That means this helper has to name the nested type the same way.

I will import welvenor.rightdeed.adapter.SearchPropertyAdapter.MyViewHolder and use the short name MyViewHolder in both casts, which keeps them readable. Writing the qualified name at each cast would also work, but it is longer and gains nothing. I will update the class Javadoc to the dot form too. The behaviour stays the same. Any holder that is not a MyViewHolder still throws ClassCastException in clearView and onChildDraw, as that Javadoc already warns. This only matters if the helper is ever attached to a different adapter. The check that matters most is that the project compiles. After that, a quick swipe in each direction on the search list should show the coloured background, and releasing the row should restore the foreground through clearView.